The FAQ screen imports the shared Toolbar component under an alias, AppTopBar, so it reads as if it were a different component. Related screens do the same with other aliases. Call sites should use the real component names so the code is easier to read and search.

In this FAQ screen, the shared toolbar from the core util components comes in as `Toolbar as AppTopBar`. The scaffold's `topBar` slot then calls `AppTopBar(title = ..., hideNavigationIcon = false)`. Nothing conflicts with the name `Toolbar` in the file's imports, so the alias adds nothing. It only makes readers and searches miss that this is the same `Toolbar` used elsewhere. The biometric activation screen has the same problem. There, `Toolbar` is aliased as `ActionButton`, which is misleading. It also aliases `AuthEvent` and `ActivateBiometricScreen`.

I'll drop the aliases and call the components by their declared names. The arguments and behaviour stay the same. I'll keep the `AppScaffold` import as it is. I still need to check that nothing else in these files declares or imports a `Toolbar` that would clash once the alias is gone. A compile check covers this. Screenshot or UI tests of the FAQ top bar should still pass with no changes.